On the SMS batches screen, the "No batch alloted to you" message shows up when exactly one batch is allotted, which is wrong. When none are allotted, users instead see "No Students are in this batch", which is misleading. Only the correct empty-state message should appear, and only when the list is truly empty.

After receiveBatchData(response) fills batchArray, the fragment checks for size()==1 and shows "No batch alloted to you". So a teacher with a single batch is told they have none. Further on, after the list, header and content visibility are set, a second check for size()==0 shows "No Students are in this batch". That text describes students, not batches, and it belongs to a different screen. With an empty result the user gets the student message, and with one batch they get the wrong batch message.

I'll change the first check to size()==0 and delete the second toast, so an empty result shows one message, the right one. I could have kept the later block and only changed its text. That would leave two empty checks doing the same job, so keeping only the earlier one is cleaner. The visibility toggles already hide the list when it is empty, and the adapter is still built afterwards. A test should confirm that an empty response shows "No batch alloted to you" with the list hidden, and that a single batch shows no toast and a visible list.